The Firebase messaging service still gets the old IxnoRiaRepository injected. Push-handling code now depends on the chat data layer, so the service should receive the app's single shared ChatRepository instead, alongside the same feature-flag gate it already gets. Right now the component has no way to provide a chat repository at all. This matters because incoming messages need to reach the same chat store the rest of the app reads from, not a separate or outdated repository.

Today the component's injectMyFirebaseMessagingService calls MyFirebaseMessagingServiceInjector.injectIxnoRiaRepository with appComponentImpl.ixnoRiaRepository, then ServiceMembersInjector.injectFeatureToggles with featureFlags. The component has no provider for chatdata.ChatRepository. The last SwitchingProvider id in use is 78, for topicRepository. So the service cannot be handed a chat repository until the component knows how to build one.

I'll follow the existing pattern. I add a chatRepository field next to topicRepository and initialize it in initialize() as DoubleCheck.provider(new SwitchingProvider(appComponentImpl, 79)). I add case 79 to the switch, returning new chatdata.ChatRepository(). Its constructor takes no arguments, so it has no dependencies to wire. Wrapping it in DoubleCheck keeps one instance for the whole app, which is what the doc comment promises: the service gets the same instances as the rest of the app. A fresh object per injection would break that. The injection call moves to ServiceMembersInjector.injectChatRepository, which matches the class the feature-toggle call already uses, and the comment is updated to name ChatRepository.

The switch must still reach the default AssertionError for unknown ids, so 79 must not collide with an existing case. I still need to check that ServiceMembersInjector really exposes injectChatRepository and that the service declares a matching field. I also need to check whether anything else still reads ixnoRiaRepository. That is probably the only consumer here, but I'll check before deciding whether it can go. A test should inject the service and assert that its chat repository is the same instance the component hands out elsewhere, and that feature toggles are still set.